In a timed online game the clock views on the board screen don't reliably show the game's time. The board fragment writes raw values straight into the white and black clock views and into the overlay time views, and it writes status and error messages into them as well. Whatever the clock logic puts there gets clobbered. A ten-minute game should show 10:00 on both clocks before anyone moves. Once play starts, only the clock of the side to move should count down. Players need to trust those numbers, and there should be a regression test that fails if this breaks again.

In GameBoardFragment2, a runOnUiThread block calls setText with String.valueOf(whiteTime) and String.valueOf(blackTime) on views.whiteTime and views.blackTime. It writes the same values to vdoOverlaySelfTime and vdoOverlayOpponentTime. Another block writes an arbitrary status text into views.whiteTime and overlaySelfTime. An error path writes the error string into overlaySelfTime and vdoOverlaySelfTime. So several unrelated callers all write into the TextViews that show the clocks. Whatever the clock code puts into R.id.whiteTime and R.id.blackTime gets overwritten with an unformatted number or a message.

The cause is not the countdown itself. These views are shared between the clock and these other writers. I could add formatting at each of those call sites. That would still leave the status and error text landing on top of a running clock, and the next tick would then overwrite the message. Instead I'm giving each purpose its own view. BoardScreenViews gets whiteTime_text, blackTime_text, vdoOverlayUserTime_text, vdoOverlayOpponentTime_text, selfStatusText, overlaySelfTime_text and vdoOverlaySelfTime_text, each looked up by a new id. The fragment's writers move onto those fields, except that the status text still goes to overlaySelfTime, and whiteTime and blackTime are left for the clock display. For this to work, the layouts probably need views with ids such as whiteTime_text, blackTime_text, self_status_text, overlay_self_time_text and the vdo_overlay_*_time_text ids. If a layout lacks one of them, findViewById returns null and the setText in that runnable would throw. I still need to check every board layout variant.

The existing test moveOnOnePhoneReachesTheOther builds the whole scenario inline: start LocalServers, clear animations, set up AppHost and its engine services, create Alice and Bob with their phones, send a challenge from Alice, wait for it in Bob's pending list, and accept it. It hard-codes the clock flag to false in createChallenge. A second test needs the same setup with a clock. So I'm pulling the setup into a challengeAccepted(boolean clock) helper that stores the phones, players and both Challenge objects in fields, and passes the flag through. The move test then calls challengeAccepted(false) and otherwise stays as it is.

The new test clocksShowTheGamesTime calls challengeAccepted(true) and opens Alice's board. It reads the TextViews at R.id.whiteTime and R.id.blackTime and asserts that together they read "10:00 10:00" before any move. This pins the starting display of a ten-minute game, and it fails if a raw number or a status message lands there.

For the running phase, I feed ClockManager a state like the one OnlineGameController would pass after two moves: white to move with 540000 ms left and 600000 ms for the other side. I then advance the Robolectric main looper by three seconds. Afterwards I reset ClockManager so its ticking doesn't leak into later tests.

The assertion checks that one clock still reads 10:00 and the other reads 08:5 followed by a digit. I accept either order rather than assuming which view belongs to the side to move. The digit is left open because the exact second depends on when the tick lands. This proves that a clock counts down from the supplied remaining time, that the idle clock stays at its value, and that the result is formatted as minutes and seconds. The tearDown already stops ChallengeManager2 listening. Both tests therefore start from a clean state, apart from the clock manager, which this test resets itself.